On the home list, the cart icon only appears on items that can go in the cart. Tapping it does nothing, and the home screen doesn't show how many items are in the cart or give any way to open the cart. Users should be able to add or remove an item straight from the list, see the cart count update right away, and open the cart from the home screen.

HomeViewModel already receives a CartUseCase, but only as a plain constructor parameter, so nothing outside the constructor can reach it. The view model exposes paged items and networkState, and it owns a CompositeDisposable. The fragment has no way to ask for a cart change or to learn the cart size. I'll keep cartUseCase as a private property and add a pass-through, addOrRemoveFromCart, that the adapter calls through the fragment. I'll also expose cartCount as LiveData. It starts from cartUseCase.getItems().size so the count is correct before any emission, and it is then kept current by subscribing to cartUseCase.items inside the existing compositeDisposable. That way changes made elsewhere, such as removals on the cart screen or the clear after a rollout, also reach the home count. The plusAssign helper keeps the subscription readable.

Beyond this class, CookingItemAdapter needs a second callback and must redraw the row so the added icon state shows. HomeFragment needs to observe cartCount into a cart label and open CartFragment when it's tapped. I still need to check that the existing onCleared disposes compositeDisposable, or the items subscription leaks. I should also check that the value assignment runs on the main thread. A test should cover the initial count, a count update after a cart emission, and that addOrRemoveFromCart forwards to the use case.